The shared text field and button components have been given one consistent set of parameter names, and the email forgot-password form still calls them with the old names and the lowercase button type. It needs to compile and behave as before.

Today EmailForgotPasswordForm builds its email field with label, trailingIcon and onValueChanged, plus the IME and keyboard settings. Its continue button takes text, isEnabled, onClick and BaseButtonType.primary. The shared components now settle on hint, leadingIcon and onValueChanged for fields, and textId, enabled and a capitalised BaseButtonType.Primary for buttons. Other forms are being moved to the same names, so this call site has to follow or the build breaks.

I am updating the names at this call site rather than adding deprecated aliases to the components, which would keep the old spellings alive. Moving the icon from trailingIcon to leadingIcon probably shifts it to the start of the field. That matches how the other forms pass their email and lock icons, but I still need to check it against the design. The values stay the same: the string resource, emailIsError, isEnabled, and the Done action wired to onContinueClicked. A preview or UI test should show the email hint, the button disabled when isEnabled is false, and Done triggering continue.